In a karaoke room, the host on seat 1 can show up twice in the seat row. The head-of-row bean gets inserted again on every refresh, and seat merges can leave stale or missing entries behind. Seat 1 should appear exactly once, at the head of the row, and the karaoke test should check for that.

The karaoke sing test already seats a host on seat 1 and me on seat 2. It then checks the singer's sign and the enlarged head portrait, but it never counts how many times a seat user appears. On the helper side, the template switch calls commonPlaceList.add(0, …) every time. That happens without checking whether the bean is already in the list, and without a null guard, so a repeated refresh stacks duplicates. addPlaceUser also puts the incoming newPlaceBean into the seat and uid maps while userPlaceList holds the old bean, so the maps and the list point at different objects. The helper is being fixed to remove a bean before re-adding it at the head, skip null beans, and key the maps by the merged bean.

In the test, I keep the host's userId in a local variable so that I can reuse it. After the singer checks, I assert that exactly one shown HeadPicTitleView has a model whose userId matches host. Filtering on isShown and on a non-null model keeps hidden or unbound views out of the count. The assertion runs before the song is cut, so the check happens while the singing layout is live.